The canvas editor's handler for a finished background image load no longer matches the canvas screen. The screen now exposes its views under different names and has moved its filtering to the GPUImage library. The handler still uses the old view names and the old filter calls, so it does not build. Nothing gets applied when a background arrives. I want it working again with the same behaviour: show the image, apply blur, opacity or the custom colour filter, apply or clear the tint, and pick the right crop.

On a live bitmap, the load callback does several things in order. It puts the image into the background image view and keeps a separate mutable copy. Then it lazily creates the filter engine, but only while the activity context is valid. It blurs into `filteredBitmap`, runs either the opacity pass or the custom colour filter, tints the view from `fontName` or clears an old tint, and finally maps `lineCount` to a crop. Every step reaches the view through `activity.binding.imageView` and filters through the activity's own effect class via `setRadius` and `applyFilter`. The activity no longer offers any of these.

The cause is a rename and a library swap in the activity. Its views now live on `views`, and the background view is `bgImageView`. The resize task makes the same move to `views.mainLay` and `views.container`. Filtering now goes through `jp.co.cyberagent.android.gpuimage.GPUImage`, and the blur filter comes from that library's filter set. So I'll point every view access at `activity.views.bgImageView`. I'll build the engine with `new GPUImage(activity.activity)`, which takes only a context, so the old second argument of 17 has nowhere to go. I'll call `setBlurSize(blurRadius)` on the blur filter and `getBitmapWithFilterApplied` wherever `applyFilter` was used. `applyFilterValue` now probably wants an integer while `TextStyleDefaults.opacity` is fractional, so I'll round it with `Math.round` at the call site.

I could add thin wrappers on the activity that keep the old names, such as a `binding` alias or an `applyFilter` passthrough. That would only hide the real API and leave two names for the same view. The other callers, like the resize task, already use the new names directly, so I'll do the same. I'm keeping the method's structure, comments and null and recycled checks as they are. This is an adaptation, not a redesign.

Some edge cases need to keep working. A null `filterEngine` must still fall through without crashing, including when the context is invalid. A null `blurFilter` still means the engine runs with whatever filter it already holds. `getBitmapWithFilterApplied` returns a new bitmap, so `canvasBitmap` stays untouched, and the opacity output is still only displayed, never stored back. The custom filter still runs only when `defaultColorId` is non-null, not -1, and `gpuFilter` exists. A `fontName` that `Color.parseColor` rejects still throws out of `onLoaded`; this work doesn't change that. I still need to check whether building a `GPUImage` can fail on some devices. I also need to check whether `setBlurSize` means the same thing as the old radius, since the same `blurRadius` value is passed straight through.

The crop switch depends on the new `ScalableImageView`. `setScalableType` switches the view to MATRIX, and any non-MATRIX `setScaleType` clears the stored type. So in the default branch, setting CENTER_CROP properly drops a crop left from an earlier load. Cases 2 through 10 keep their current mapping. Elsewhere, the activity's fields such as `blurFilter`, `gpuFilter`, `filterEngine` and `filteredBitmap` must have the types this handler now assumes. Other places that still use `binding.imageView` probably need the same rename.

A test should load a bitmap with a positive blur and confirm three things: `filteredBitmap` is set, it is a different object from `canvasBitmap`, and the view shows it. It should check the opacity path with a fractional value and a colour name. It should cover an empty `fontName` clearing the colour filter. It should check that `lineCount` values 2 through 10 set the matching scalable type, and that any other value falls back to CENTER_CROP with adjusted bounds. Finally, it should cover a null engine and a null blur filter without a crash.